In the full-history list of a lab result, a row reused while scrolling can still show the previous row's date, value, value colour or up/down arrow. This happens when the new entry has no date, no value, or an unrecognised flag. Such rows should look exactly as they do when first shown, with nothing carried over. Otherwise a missing result can appear to have a value or trend it does not have.

In `FullDataClinicalAdapter.getView`, the only thing I reset on a recycled `ViewHolder` is the arrow's visibility on `mComparison`. The date text, value text, value colour and arrow image are set only inside the branch where both `getResultDateTime()` and `getValue()` are non-empty, and the flag handling sets colour and arrow only for "N", "H" and "L" (or via the refrange when the flag is empty). A row missing a date or value, or carrying another flag, therefore keeps whatever the recycled view last showed. The existing comments even say so.

The fix is to clear everything at the top of each bind, before any branch runs. That means empty texts for `mDate` and `mValue`, the neutral `R.color.day_color_app` colour, a null drawable on `mComparison`, and the arrow made visible again. The branches can then stay as they are and only add what they need. I prefer this to adding else-branches everywhere, because one reset covers every path, including flags I don't know about.

`FullDataClinicalListViewAdapter` has the same gap with the name, value, colour and arrow, so it gets the same reset. The comments need updating in both adapters.

A test should rebind each full-list row into row 0's view and check that its text, colour and arrow match the row as first shown. It should include a result with an empty value, and cover both view types.